The UI code gets its empty starting modifier in several ways. Most places read it from an unclear name, `ob2.a`, and at least one uses a separate `ModifierCompanion`. This makes modifier chains hard to read and to search. Every place should get the empty modifier the same way, from a clearly named entry point, and layout must not change.

In PluginSettingsContent, two composable branches start their modifier chains from `ob2.a`, stored in a local typed as `ob2`. One branch is the column sized through `s24.m(companion, width)`. The other is the full-width header built through `s24.d`, `s24.h` and `mi1.h0`. The value is only the empty starting modifier, but the type and field names do not say so. Other screens and settings panels use the same value under the same unclear name, and GalleryPlayerContent spells it `ModifierCompanion.INSTANCE` instead. Because of this, nobody can easily find every chain that starts from the empty modifier.

I will replace `ob2.a` with `Modifier.INSTANCE` and type each local as `Modifier`. I won't add a wrapper or alias, because one entry point is the whole goal. The object must stay the same singleton. The `s24` and `mi1` helpers, the padding values and the skip checks stay as they are, so the only effect is on readability. The same replacement goes through the other UI files, including `AnimationDefaults`, where `Modifier.INSTANCE` becomes the default when the modifier mask bit is set. A check should confirm that `Modifier.INSTANCE` is the exact instance `ob2.a` used to be, and that the plugin settings layout is unchanged.